The profile-setup image screen keeps its camera-permission, take-picture and pick-image launchers in a custom wrapper class. The wrapper only forwards every call to a real ActivityResultLauncher and adds a launch method named `a`. That method duplicates an extension of the same name that already exists next to it. This leaves two ways to launch the same thing and a forwarding subclass that has to stay in step with the library class. The screen should use plain ActivityResultLauncher fields, as its crop launcher already does, and launching must behave exactly as it does today.

The fragment registers four launchers when its fields are set up. Three of them (cameraPermissionLauncher, takePictureLauncher and pickImageLauncher) are `@JvmField` values typed as ResultLauncher. Each one wraps what registerForActivityResult returns. The fourth, cropLauncher, is a plain ActivityResultLauncher<Intent>. ResultLauncher subclasses ActivityResultLauncher and forwards launch(input, options), unregister and contract to the launcher inside it. Its only addition is a member `a(input)`. The same file already declares an extension `ActivityResultLauncher<I>.a(input)` that calls launch. So the wrapper adds nothing except a second copy of that name and a subclass that has to keep matching the library's abstract members.

I would rather delete the wrapper and type the three fields as ActivityResultLauncher<String>, <Uri> and <String>. The other option would be to wrap cropLauncher as well, but that only spreads the duplication further. The registrations and the ProfileSetupImageCallback indices (0, 2 and 3) stay exactly as they are, so registration still happens at construction and the callbacks fire as before. Once nothing refers to the import of app.ui.util.ResultLauncher, it goes away.

The risky part is the callers. The wrapper's comment says that ProfileSetupImageDialogClickListener calls `launcher.a(input)`. With the member gone, a Java caller can no longer call `a` on the launcher. It has to call the extension through its file-level class, or call launch directly. Because the fields are `@JvmField`, their Java-visible type also changes, so any code that declares them as ResultLauncher needs a look as well. A test should check that each dialog option still starts the permission request, the camera or the content picker, and that the matching callback receives the result.